When no user has been stored yet, so no key type is saved in the default preferences, looking up the current user crashes instead of reporting that there is no user. Callers should get "no user" back in that case, so that a first launch or a cleared-preferences state does not bring the app down.

When the cached `user` is null, the getter reads the user id and the key type name from the default prefs bucket. It passes the stored string, or the empty-string default, straight to `SecurityKeyType.valueOf`. The existing comment admits that `valueOf` throws IllegalArgumentException on the empty default. Any caller that runs before `setUser` has stored a key type therefore crashes. I want the getter to return null instead, so callers get "no user" rather than a crash.

I'll read the key type name first. If `Utils.truthy` says it is empty, I return null before building a `User`. That way `user` stays null, and a later call retries after `setUser` runs. I'm not catching the exception, because that would also hide corrupt or renamed enum values, which should still fail loudly. Callers probably need a look to confirm they handle null. A test should clear the prefs and assert null with no exception, then store a valid key type and assert a user comes back with that type.